The hot-rank delegate on the discover page doesn't fit the base view delegate contract. Its holder-creation and binding methods use names the base class doesn't call, so the hot-rank module may never be inflated or bound. It should plug into the shared delegate lifecycle like the other modules.

Right now HotRankDelegate extends BaseViewDelegate<NPFlowModule, HotRankHolder>. It defines createHolder, which inflates R.layout.view_discover_hot_rank and wraps it in a HotRankHolder. It also defines bind, which stores the holder and the module name. Neither method is marked @Override, so the compiler never checks them against the base class. The base delegate probably expects inflateViewHolder and onBindViewHolder now, and the adapter likely calls those. That would leave these methods as dead code, or the class as uncompilable if the base methods are abstract.

I'll rename the two methods to inflateViewHolder and onBindViewHolder and add @Override to each. That way any future drift becomes a compile error and not a silent no-op. Both method bodies stay as they are. Keeping old-name wrappers would just preserve the confusion, so I won't. Other delegates in the same family probably need the same rename, so I should check them. A test should confirm that the adapter inflates the hot-rank view and that binding sets the holder and moduleName.